Several activities, including the home screen, have private setup methods named buildLocationRequest and checkPermissionsAndStart that neither build a location request nor check permissions. The names mislead anyone reading or changing the startup flow. Each method should be named for what it actually does.

In HomeActivity, buildLocationRequest runs from onCreate. It creates the auth service and binds the tiles, and if creating the service throws, apiService3 stays null. checkPermissionsAndStart runs on every onResume, right after app.setLocationService(this). It calls fetchCities and then a second request whose result later arrives in onResult under the getservicelist key. Neither method touches location requests or permissions. The same two misleading names show up across the other activities, each time doing different work. I am renaming them for their real job: setupViews for the service and tile setup, and loadCitiesAndServices for the resume-time fetch. Adding comments to keep the old names would still leave the names lying.

This is a rename only. Call order and behaviour stay the same, so cities are still requested on each resume. The matching activities get names fitted to their own bodies, for example setupCouponSheet, readServiceModel, readExtras and showDatePicker, rather than one shared name that would blur different work. I still need to check that nothing else calls these private methods. The one public method that gets renamed is LineStandingActivity's buildLocationRequest, now showDatePicker, and it needs a project-wide search for callers outside that class. A test should confirm that the home screen still binds its tiles on create and requests cities on every resume.